In the ad manager tests, the check that a failed ad chain reports "failed" exactly once does not actually wait for anything. Its "nothing more" wait has a condition that is always true, so it returns at once. A late second callback or a view added afterwards would go unnoticed. The test should give pending main-thread work a real chance to run before asserting. The suite should also drop a custom-ad test that adds little.

In the test where a Facebook bean is followed by a bean with source 0 and no custom data, the flow is: load with a retry value of 5, wait until `calls` is non-empty, then call `BusinessTestSupport.waitFor("nothing more", () -> true)`. That condition holds immediately, so the second wait is a no-op. The test then asserts that `calls` is exactly `["failed"]` and that the container has no children. Any delayed work posted to the main looper after the first callback, such as a retry, a second fail notification or a late inflate, never runs before those assertions. The test cannot catch the double-callback it is meant to guard against.

Under Robolectric, the honest way to say "let everything that might still happen, happen" is to drive the main looper forward. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which runs tasks due within that window. That needs imports for `shadowOf`, `Looper` and `java.time.Duration`. Two seconds is my guess at a window large enough for the manager's delayed posts. Whether it covers every delay in `AdManager` still needs a look. Rewriting `waitFor` to poll for a quiet period would be more machinery for the same effect, and would still depend on the looper advancing.

I'm also removing `selfBuiltAdIsDrawnByCustomView`. A custom bean that loads and fills `R.id.ad_name` is probably already exercised by `networkWithoutFillPassesToNextBean`, which ends in `custom("Castle Defense")`. I should confirm that test still asserts the drawn name, so the coverage isn't lost.